The generic Robolectric test helpers live in the travel package's TravelSteps class. These are waiting on the main looper until a condition holds, waiting for a toast's text, opening the next started activity, and logging in through the login broadcast. Tests in other packages cannot use them because the class is package-private, so they would have to copy them. Move these generic steps to a place in the app's base test package that every test can share, and keep the travel-specific steps where they are.

Today TravelSteps is a final, package-private class in the travel package. Besides the travel-specific steps such as dialog, pick, root, waitForText and answerGallery, it also holds steps that have nothing to do with travel. waitFor idles the main looper in a loop for at most 5 s, sleeping 20 ms between polls and asserting "timed out" when time runs out. waitForToast compares against ShadowToast's latest text. next checks the component of the next started activity and builds it with Robolectric. login sends ZFApplication.ACTION_LOGIN with a fixed username and password and then waits for isLoad. None of these can be reached from outside the package.

I move waitFor, waitForToast, next and the login mechanics into AccountSteps in cn.com.rensanex.ssl, which is the package that already holds R, Servers and ZFApplication. I could widen TravelSteps to public instead, but that would tie unrelated tests to a travel-named class. TravelSteps keeps a thin login() that supplies the test user, 13800000001 / 123456, to AccountSteps.login(username, password), so the travel tests still call login() unchanged. TravelSteps itself still needs waitFor for its own helpers, so it imports AccountSteps.waitFor statically. Its now-unused imports go away, including Callable, Looper, Robolectric, ShadowToast and ZFApplication, along with the static assertTrue.

Every travel test that imported these helpers statically from TravelSteps has to switch to the AccountSteps versions. In PublishTest that means the waitFor and waitForToast imports, and the two qualified calls that become AccountSteps.next for SystemPicActivity and DelPhotoActivity. Other test files probably need the same edits, so I have to look them over. The behaviour must stay the same: the same timeout, the same login broadcast and the same activity check. The existing travel tests passing unchanged is the check that pins this down.